When a box's order row has never had a label printed and is allowed to print, the app starts printing a label on its own. If the row gets bound again before that label finishes, for example because the user picks another box that lists the same order, a second label starts for the same order. A late printed-count result can also relabel a row that now shows a different order. Each order should get at most one automatic first label at a time, and a row's button should only reflect its own order.

Right now BoxHolder's bind looks up the printed count for box.so. It switches to Dispatchers.Main to set btnGeneratelabel to "Re-Imprimir Label" or "Imprimir Label". When the count is below 1 and canBePrinted is true, it calls viewModel.generateLabel with an empty callback. Nothing remembers that a generation is already running, so every rebind before the label completes starts another one. The holder is also recycled, so the count for an old order can arrive after binding.txtSO already shows a new order and overwrite that row's button text.

I'll keep a process-wide set of order numbers in a companion object, backed by ConcurrentHashMap.newKeySet. It has to live there and not in the holder, because the rebind can come from a different holder instance. Generation starts only when generating.add(box.so) succeeds, and the generateLabel callback removes the entry. Errors still reach the screen through the view model. For the button text, I compare txtSO's text with box.so before writing it. BoxAdapter's doc and callback should also run end once printing finishes. A test should hold the fake printer's reply and rebind the SO10004 row by choosing box 1003. It should then check that exactly one label was requested and printed.